The home tab fragments call the immersion status-bar library through opaque single-letter names such as d_2, e_2, i_2, q(), o(), i3, k1 and T0. Other screens in the app already use the library's readable API. Because of this, nobody can tell what colour or flag a page sets without looking each call up, and changes to status-bar behaviour are risky. BaseHomeFragment and the pages built on it should use the library's real, readable class and method names, matching the rest of the app, with the same status-bar behaviour as before.

BaseHomeFragment implements an interface called d_2 and holds a delegate of type e_2 built from this. Its lifecycle callbacks forward to that delegate through b(savedInstanceState), c(newConfig), d(), e(hidden) and g(isVisibleToUser). It also overrides q() to return true and o() to build the bar with i_2.i3(this).k1(R.color.common_white).T0(). The protected initImmersionBar() calls i_2.i2(this, toolbar). These names are unclear, and only the "Status bar styling for this page" comment above o() explains any of them. Other files already import com.gyf.immersionbar.ImmersionBar and call it by readable names, so this class is out of step with the rest of the codebase.

Matching the call shapes to the library's public API gives me the mapping. The interface is SimpleImmersionOwner and the delegate is SimpleImmersionProxy. q() is immersionBarEnabled(), and o() is the owner's initImmersionBar(). The proxy calls are onActivityCreated, onConfigurationChanged, onDestroy, onHiddenChanged and setUserVisibleHint. In the builder chain, i3 becomes with, k1 becomes navigationBarColor and T0 becomes init. The static i2(this, toolbar) becomes setTitleBar. Each delegate call sits inside the lifecycle method of the same name, which supports the mapping.

I am only renaming to the readable API. I am not rewriting the immersion handling or moving it into the shared base. Behaviour has to stay identical: the owner still reports enabled, the bar still uses common_white as the navigation bar colour, and the delegate is still driven from the same callbacks in the same order relative to super. onConfigurationChanged still calls initImmersionBar() after the delegate, and onDestroy still clears the fragmentCache entry after the delegate runs.

One point needs care. The class already has a protected initImmersionBar() that applies the title bar. Renaming o() to the owner interface's initImmersionBar() gives two methods with the same no-argument signature, one public with @Override and one protected, and Java will not accept both. I need to decide how these two roles fit together. The Kotlin subclasses (HomeFragment, HomeBillFragment) override initImmersionBar() with their own chains, so whichever method survives decides whether the toolbar offset still gets applied. That needs a look before this compiles.

The same cleanup applies to the Kotlin pages and activities that call i_2 or ImmersionBar through short names. This includes the G2/k1/T0 chains, which become statusBarDarkFont/navigationBarColor/init, and D0/F0, which become getStatusBarHeight. DigitStoreActivity's c3 chain (R2, S, Y2) becomes titleBar, fitsSystemWindows and transparentStatusBar. HomeFragment's EventBus v/A become register/unregister. In FrontNavH5Activity, p1's I0/N0 become StringUtils.isEmpty/isNotEmpty and v4.Y() becomes Maps.newHashMap(). Each mapping has to keep the meaning of the check: I0 as isEmpty and N0 as isNotEmpty fit the early return on an empty action and the load-only-when-present URL checks. I should also grep for any remaining references to d_2, e_2 and i_2 so the build does not break elsewhere.

There is little logic here to unit test. What matters is that the project compiles and that a home tab still shows a white navigation bar. The toolbar should still sit below the status bar, and hidden/visible switching between tabs should still update the bar through onHiddenChanged and setUserVisibleHint. A rotation should reapply the bar via onConfigurationChanged. I would check these manually or with an instrumented test on one home tab.